On the bid application screen, the image picker always lets the user choose up to 5 images, even when the picture grid, which holds 10 at most, has less room than that. A pick should never offer more images than the grid can still take.

Right now the grid item click handler in BidsApplyActivity opens ImagePicker with setMaxCount(5) no matter how many pictures are already in showPicList. Once the user has 6 or more, a full pick overshoots the 10-picture capacity. The simplest fix is to cap the count at the call site with Math.min(5, 10 - showPicList.size()). That keeps the existing per-pick limit and adds only the grid's remaining room. Trimming the surplus later in onActivityResult would be worse, because the user would pick images and then silently lose some of them. I also update the comment so it states both limits.

One edge case: if showPicList already holds 10, the cap comes out as 0. I assume the "添加图片" cell is hidden at that point, which is probably the case since the test waits for that text before each click, but I still need to check. A test should pick 5 and then 3, click add again, and confirm the started activity gets maxCount 2.